The attendee-journey Discover sections still use older names that no longer match the model, the item composable or the analytics event. These are the activity list, the section-state parameter and the tracking fields. The expanded activities list should use the current names so that it compiles and reports consistent analytics alongside the collapsed view.

ExpandedActivitiesSection lists containerState.attendeeJourneyActivities with itemsIndexed. It keys each item by id and rounds the bottom corners of the item whose index is at or past lastIndex. It passes sectionState to AttendeeJourneyActivityItem, and it stamps each ActivityTrack with checklistId, checklistTitle and location = "expanded". The UI state now exposes the list as activities, and the item takes activitySectionState. The track copy is meant to carry screenId, screenTitle and source. The collapsed closure is already being moved to those same names, with source "container". So the expanded path only needs matching renames. The keying and the last-item corner logic stay as they are.

I rename all of these rather than adding aliases, so there is a single vocabulary everywhere. I should still check other callers of AttendeeJourneyActivityItem and any ActivityTrack consumers for the old field names. A test should confirm that a track event from the expanded list carries the container id and title as screenId and screenTitle, with source "expanded". It should also confirm that only the final item gets the rounded bottom padding.